The group lessons and contact tests both need the home page open for a logged-in member whose exercises and clubs are already stored. The test base class offers no shared way to reach that state. The setup should match what the app's login and loading screens really do. That way these journeys exercise the real flow and do not each repeat it.

The test base class has helpers like open, and it holds app and prefs, but it has no path to a populated home screen. The group lessons journey needs clubs so it can pick the first club's lessons. The contact journey needs clubs as map markers. The InviteFriendsActivity fix, which adds clubid to the projection so marker lookups find the club, is only testable once clubs are in the store. So I want a protected openHomeWithClubs that repeats the real steps. It calls memberLogin through the app's NetworkManager and asserts the result is "loginconfirm". It then writes the same preferences that LoginActivity probably writes: current_user, current_user_password, login_type "login_member" and profile_setup_complete. After that it stores the login through the SharedPreferencesManager, loads exercises and clubs the way LoadingActivity does, and opens HomeActivity.

I call the real manager methods and don't insert rows straight into the content provider, so the tests also cover parsing. I assert both getExercises and getClubs return true, so a failed load shows up here and not later as a confusing empty map. The preference keys still need checking against what the activities actually read.